The paging callbacks that drive the match and hero lists call the list adapter through one-letter methods such as t(), s(), b(true), a(true) and a(list). From the call site you can't tell whether a call ends loading, reports a failure, turns load-more on, or swaps in new data. Several of these calls are overloads of a(...), which makes it worse. Anyone changing the paging behaviour has to guess. The adapter calls should read as what they do, so the load-more flow in these callbacks can be followed and reviewed with confidence. Runtime behaviour must not change.

In the tournament matches callback, the error path calls matchAdapter.t(). The first-page path creates a MatchCardAdapter, calls b(true), attaches it, registers the fragment through a(fragment, recyclerView), and calls a(true) when the response has no page info. Later pages either turn load-more off with b(false) and post a LoadMoreMatchesTask after 500 ms, or call a(list) then s(). The last page, where nextPage is 0, calls a(true). Reading the sequence as a whole, these are the usual load-more adapter operations. t() is loadMoreFail, s() is loadMoreComplete, b(boolean) is setEnableLoadMore, and a(boolean) is loadMoreEnd. a(listener, recyclerView) is setOnLoadMoreListener and a(List) is setNewData. In the sibling callbacks, a(Collection) is addData and c() is getData.

I rename the methods on the adapter base rather than wrap them in descriptive helpers in each callback. A wrapper would leave the overloaded a(...) family in place and would have to be repeated in every caller. Renaming the methods once fixes every call site the same way. The main risk is the overloads. a(true), a(list), a((Collection) list) and a(fragment, recyclerView) each have to map to a different name. I get that mapping from the argument types, and I don't do a blind text replace. The recyclerView.a(...) listener calls in the live and past callbacks are on a different class, so they stay as they are.

The same renames have to reach every caller: the heroes, live and past match callbacks, LoadMoreMatchesTask, and probably the fragments themselves. Each of those still needs a look. The comments that still say "a(true)" should be reworded to loadMoreEnd. A test should check that a first response without page info ends load-more, and that a later page with nextPage 0 does the same. It should also check that an error marks load-more as failed while keeping the existing rows, and that refresh replaces the data rather than appending to it.